The event management screen sets the background of its list footer views with the raw hex literal 0xffffffff. Elsewhere in the app, widget and calendar colours, the Lollipop version check and handler message codes are also written as bare numbers. These are hard to read and easy to mistype. The code should state its intent with named framework values, and nothing should change visually.

In EventMgtActivity, both the event ListView and the deleted-events ListView get two footer TextViews, one with zero lines and one with one line. Each footer's background is set to 0xffffffff, which is opaque white. The value is correct, but a reader has to decode it, and an accidental 0x00ffffff would turn it transparent without anyone noticing. I am importing android.graphics.Color and using Color.WHITE for all four footers. Color.WHITE is the same int, so drawing and the selectable/non-selectable footer spacing stay as they are.

I could instead add a colour resource, but that means a getResources() lookup for a constant the framework already names, so Color is the lighter fix. The same cleanup goes into ConfigureWidgetActivity's widget colours (white, black, yellow, green, blue, red). osAbove21 changes to compare against Build.VERSION_CODES.LOLLIPOP, and AdDialogDownload uses a named message constant on MonthView. Since every value is unchanged, a test only needs to check that each footer background still reads as opaque white.